The null checks in the file-sharing receiver go through a local Preconditions helper. The rest of the codebase is moving those argument checks to Kotlin's standard intrinsics. This receiver should use the same check so the helper can eventually be retired and the behaviour stays consistent everywhere.

In FileSharingReceiver, the connection-update handler reads the BROADCAST_AMS_CONNECTION_UPDATE_EXTRA boolean and builds a "waiting for connection" message. It null-checks both the "FileSharingManager" tag and that message through Preconditions.checkNotNull, then logs with Logger.debug. If the flag is set, it resumes waiting tasks. The same Preconditions.checkNotNull calls appear in UploadFinishedRunnable, FileSharingMessageHandler and a couple of collector models, and those are all moving to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. I'm switching this file over too rather than keeping a one-off dependency on the old helper.

The change is mechanical: import Intrinsics and swap the two calls, keeping the (Object) cast and the empty message. Both values are never null here (a literal and a concat result), so the swap should not change behaviour. Logging and the resumeWaitingTasks branch stay the same. I still need to check whether this file imports Preconditions explicitly or relies on the same package, and whether other callers remain before the helper is deleted. A test should confirm that a connected=true broadcast still resumes waiting tasks and that connected=false does not.